The Compose theme and several screens look up their colours with bare integer IDs such as 2131099963 passed to colorResource, and one screen does the same with a string ID. These numbers say nothing about which colour is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so a screen can end up painted with the wrong colour and nothing flags it. The colour and string lookups should instead go through the app's generated resource references by name. That keeps the themes readable, and a missing resource then fails at build time.

Right now AppUtils builds the material colour set from five colorResource calls, each given a hard-coded int. 2131099963 supplies primary, and it is used twice: once directly, and once as the base that primaryVariant composites a 10%-alpha black over. 2131099913 supplies background, 2131099747 supplies error, and 2131099916 supplies surface. The composable top bars, the TV guide header, the pages screen, the home cards and the icons box all use 2131099680 as their default container or background colour. PagesScreenKt also fetches its title through stringResource(2131821370). The numbers mean nothing when read, and they are only correct for one particular generated resource table.

I'll replace each literal with the matching symbol from eu.obvano.mobile.R and add that import to each file. In AppUtils, primary and primaryBase become R.color.primary, and background, error and surface use their named colours. Everywhere 2131099680 appears it becomes R.color.top_bar_background, and the portal title becomes R.string.label_title_portal. Keeping named constants local to AppUtils would only move the magic numbers somewhere else. Going through R lets the build check that each resource exists. The mapping from number to name is the risky part. Before finishing, I still need to check against the current resource table that each name resolves to the same value the literal had, so nothing changes visually.

The call sites keep their structure: the same replaceable-group keys, the same default-branch logic, and the same compositeOver for primaryVariant. Only the argument changes. I should search the rest of the project for other colorResource or stringResource calls that still take bare ints, because the cleanup is only half done if some remain. A useful check is a screenshot or compose-rule test that reads the themed colours. It should assert that primary, background, error, surface and the top bar colour equal the values declared in the colour resources, and that the portal title renders the expected string.